The database accessor names in PilotDatabase no longer fit the types they return. Examples are getAfddDao returning a DeviceDao, getPackageUpdateDao returning a RequestSource, and getTripDao and getSoftwareDao returning the item and list request sources. Callers have to guess which accessor gives which interface. Each accessor should be named after the type it returns, so the database API reads consistently with the renamed DAO and request-source interfaces.

PilotDatabase_Impl overrides six abstract accessors: getGatewayDao, getAfddDao, getPackageUpdateDao, getTripDao, getSoftwareDao and getInstallationDao. Each one lazily builds its DAO with a null check on a cached field and hands back the interface type. The names are left over from older concepts like afdd, package update, trip and software. The return types are now DeviceDao, RequestSource, ItemRequestSource and ListRequestSource. The related code is moving to those interfaces too: SoftwareDaoImpl now implements ListRequestSource, and the continuations call DefaultImpls.saveList, saveItemList and saveEntryWithKeys. So the accessor names are the part still out of step. I'll rename them to gatewayDao, deviceDao, requestSource, itemRequestSource, listRequestSource and installationDao.

I'm only renaming the methods. The backing fields (afddDao, packageUpdateDao, tripDao, softwareDao) keep their names, because they are private detail and renaming them would widen the change for no gain. The bodies and the lazy construction stay the same. Because these are overrides, the abstract declarations in PilotDatabase have to be renamed in step or the @Override annotations fail to compile. Every caller of the old getters probably needs updating too, and I still need to check for them. A test should build the database and confirm each new accessor returns a non-null instance of the expected interface. It should also confirm that repeated calls return the same cached object.